Several Kotlin sources in the app use tab indentation, including the sign-in polling class, the user session, the token refresher and a few view models. The Kotlin convention is four spaces per level. The mixed indentation makes these files render differently across editors and review tools, and it clutters diffs whenever someone's IDE reformats a file it touches. These files should be re-indented with four spaces per level, continuation and setter indents included. Nothing else should change: no behaviour, no wording, no line wrapping, so the result can be reviewed as whitespace only.

The AuthPolling class indents every level with a tab: the State enum, the companion object with pollingState and job, the api getter, start with its polling loop and IOException handler, signedIn, and stop. UserSession, EmailCodeAccessViewModel, TokenRefresher and NotificationPromptViewModel use tabs in the same way. No logic is wrong. The only problem is that these files break the four-space convention, so any editor set to spaces re-indents them and makes unrelated noise in later reviews.

I will replace each leading tab with four spaces and leave everything after the indentation exactly as it is. I could instead run a full IDE reformat, but that may also re-wrap long lines, such as the authByRequestPollingId call inside the loop or the Gson line in load, and reorder or touch other things. That would stop the change from being purely whitespace and make it harder to check. Declaring tabs as the house style, for example in an editor config, would go against the Kotlin convention, which the rest of the code probably follows. A mechanical tab-to-spaces conversion keeps the scope narrow.

A few spots need care. Nested levels must become multiples of four, for example the body of the while loop inside try inside launch. The appSettings setter in UserSession sits one level deeper than its property, and the expression body of load sits one level under its signature; both should keep that relative offset. KDoc comments and blank lines should stay as they are. No test behaviour changes, so the check is that the project still compiles and that a whitespace-insensitive comparison of each file against its previous content is empty. It would also be worth searching for any remaining leading tabs in these files and in the other sources touched alongside them. If the project runs a lint or format check, it should now pass on them without new findings.